The bookmarked video detail page is fragile. If the system recreates the fragment from its saved state, the video list comes back empty, and the page shows no title, author or date. The same thing happens when a bookmark's publish date is in a format the parser cannot read. Any failure in that setup block is also swallowed without a trace, so nobody can tell why a page came up blank. The page should still show its document after recreation and with an unparseable date. Failures should leave something in the log.

In onCreate, the fragment restores mNewsList from the NEWS_LIST argument. videoSeriesSubs, though, is filled only by the list-taking newInstance overload, which assigns it directly on the instance. The display code in onActivityCreated, onViewCreated and the player listener all read videoSeriesSubs. A fragment the system rebuilds from its Bundle skips newInstance, so videoSeriesSubs is null there. The first videoSeriesSubs.get(clickPos) in onActivityCreated then throws. The catch around that block is empty, so the author, title, date, bookmark icon and both ad loads are all skipped without a word.

The fix I want is in onCreate: set videoSeriesSubs from mNewsList right after reading the arguments. That covers both creation paths. It also keeps the two fields pointing at the same list, so the display and the bookmark lookup agree. I could switch every reader over to mNewsList instead, but that touches many more places. The newInstance assignment can stay, since it is harmless, but its comment has to say that onCreate now sets the field too. The sibling article fragment gets the same onCreate assignment so both detail pages behave alike.

The date is a second way for this block to fail. When simpleDateFormat.parse fails, the inner catch leaves date1 null. The later format(date1) then throws into the outer catch and aborts the rest of the block, though getDataFromServer has already run by then. I'll guard it so a null date1 yields an empty string. The clock text is left blank, and everything after it still runs. I also want the outer catch to print the stack trace. Other unexpected failures will still skip later steps, but they will at least show up in the log. The comments about that block and the date need to be updated to match.

initYouTubePlayerView registers youTubePlayerView as an observer on the fragment's own lifecycle. That view belongs to the fragment's view hierarchy, so when a ViewPager tears down and rebuilds the view, the observer stays tied to a lifecycle that outlives the view. Moving it to getViewLifecycleOwner().getLifecycle() scopes it properly. The method can still run from both onViewCreated and onActivityCreated and add a listener each time. I'm not changing that here, and I'll keep the comment honest about it. The view lifecycle owner should be available at both of those points, but that is worth checking.

The test should build the bookmark detail activity for a video bookmark and then force recreation, so the fragment comes back from its arguments alone. It should assert that the title and body for the right document still appear. A second case should store a bookmark whose pub_date the parser rejects, perhaps by rewriting the row in the database directly. It should check that the page still shows its document and that the date view is empty rather than the whole block failing.